Uploading a tenant image through the addFile endpoint fails. A normal multipart form upload with a file field named multipartFile does not reach the handler as a usable file. Admins need image upload to work with a standard multipart form request.

Right now addFile declares its MultipartFile parameter with @RequestBody. That tells Spring to run a message converter over the whole request body. Spring has no converter for a multipart form into a MultipartFile, so a real upload probably gets rejected or arrives unbound before the handler runs. Multipart parts get bound by name through the multipart resolver, and the usual way to do that is @RequestParam. I'm switching to @RequestParam("multipartFile") and adding its import. I give the name explicitly so binding doesn't depend on parameter-name metadata in the compiled class. @RequestPart would also work, but @RequestParam is enough for a plain file field.

The field name becomes part of the contract. Clients must send the file under multipartFile, and a request without that field now fails as a missing required parameter rather than running with an unusable argument. A test should post a multipart request with a multipartFile part and check that the handler gets the file and returns a FileInfo. It should also check that a request missing the part is rejected.